GenericQueryService identifies query events by the raw numbers 28 and 26. A reader can't tell which event each number means, and the code can drift silently if the ids change. The references should use the named event identifiers on EventVo so the code explains itself. Behaviour must not change.

In GenericQueryService, two event ids are hard-coded. When the query source is "B", the business-class parameters are loaded from the event returned by query.getEvent(Integer.valueOf(28)). When executeOnInit holds, a fresh EventVo gets setEvtId(26) before the load runs at query start. From the surrounding code, 28 is probably the execute event and 26 the load event. Nothing in the numbers says so, though. I'm replacing them with EventVo.EVENT_QRY_EXECUTE and EventVo.EVENT_QRY_LOAD.

I need to confirm those constants exist on EventVo with the values 28 and 26, and that their types fit. Integer.valueOf needs an int or a String, and setEvtId needs whatever type it takes. This is a pure readability change, so behaviour must stay identical. A test should check that a "B"-source query still picks up the execute event's bus-class parameters. It should also check that an executeOnInit query still builds an event with id 26. It's also worth searching the project for other literal 26 or 28 event ids, but I'm leaving those alone in this change.